Across the procedure classes, assignments such as the error code, the status byte and a few string reads carry casts that do nothing. They clutter every procedure and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

In this procedure, the new inventory row gets its status set with `A15AceIndStatus = (byte)(0)`. `Gx_err` is set with `(short)(1)` or `(short)(0)` after the insert and again in `initialize`. Java already narrows a compile-time constant int that fits the target type when it is assigned to a byte or short. So these casts are redundant and only add noise. I drop them and keep the constants. The stored values stay the same: status 0 is still bound as a Byte into the cursor, and `Gx_err` is still a short set to 1 or 0.

I leave alone the casts that actually narrow, such as a parsed double or long going to byte or short elsewhere. Removing those would change whether the code compiles. The same cleanup applies across the other procedures. The behaviour to check is unchanged: a failed insert still sets `Gx_err` to 1 with the GXM_noupdate message, and a success sets it to 0 with an empty message.